The webtoon viewer's scroll-seek-bar listener is written against unclear helper names: a `CacheStrategy.a` constant, a `recyclerView` binding field, and count/position getters on the layout manager. It should use the real Glide disk-cache strategy, the viewer binding's actual list view, and the standard layout-manager queries. That way the page reporting and the preloading of the next image behave as intended.

Right now `onScrolled` reads total, visible count, first and last visible position through `getTotalCount`, `getVisibleCount`, `getFirstVisible` and `getLastVisible` on the controller's listener. The controller's listener is a `LinearLayoutManager`, so the plain members are `itemCount`, `childCount`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I switch to those. `ctrl.onIndexChanged(extent + 1)` stays as it is, so the page reported is still the last visible position plus one. The preload block calls `Glide.with(ctrl.binding.recyclerView)`, but `WebtoonViewerBinding` exposes the list as `episodeRecyclerview`. The preload also uses `CacheStrategy.a` from `app.thread`, and it is unclear what that maps to. I replace it with `DiskCacheStrategy.ALL` and import that from Glide, so preloaded pages land in the disk cache that the adapter's loads can reuse.

`PageSeekListener` moves onto the same controller type and the standard layout-manager calls, so both listeners share one vocabulary. Whether `app.thread.CacheStrategy` still has users elsewhere needs a look before it goes. A test should pin down three things: the index passed to `onIndexChanged` equals the last visible position plus one, preloading targets `getImageUrl(nextIdx)`, and a null url or a null listener returns without side effects.